The update prompt reports a "show" event even when no prompt actually appears. This happens, for example, when the page is in picture-in-picture mode or the dialog can't be attached. The analytics overcount impressions. A show should be reported only when the dialog or bottom sheet is really displayed.

Right now the function picks between a DialogFragment path and a bottom-sheet path. Each path shows its UI only under a guard. The dialog path checks that the activity isn't finishing or destroyed, that the state isn't saved, and that the tag isn't already present. The bottom-sheet path checks that the activity isn't in picture-in-picture. Yet UpdateTracker.reportShow runs unconditionally after both branches. So a skipped prompt still logs a show. The fix is to call reportShow inside each guard, right after show() and recordShown(info). Then recording and reporting always happen together.

While here, isInPictureInPictureMode needs API 24. I'll guard it with Build.VERSION.SDK_INT < 24 so older devices simply show the sheet. The Build import probably needs checking.

A test should launch the page, enter picture-in-picture, and run the update check. It should assert that no dialog appears and that no "show " entry is written under the update_event log tag.